The search adapter is called SearchResultsAdapter2, and the name says nothing about what the class does. It is the search result list with three section headers. It should get a name that describes this role, so readers can tell it apart from the other search adapters and find it more easily.

SearchResultsAdapter2 is the RecyclerView adapter behind the local search. Its header rows use view types 10, 11 and 12, and its result rows use types 1, 2 and 3. The "2" in the name hides that role, and the typealias AlbumClickListener points at the same class under yet another name. I'll rename the class to SearchSectionsAdapter, which reflects the sectioned layout. A typealias alone would leave the confusing name in every signature, so I'll do a real rename instead.

The rename has to reach every place that holds or receives the adapter. In AddToQueueContinuation that means the adapter field, the constructor parameter and the local variable in the resume path. The same goes for AddToQueueJob, SearchResultsCoroutine, ViewHolderClickListener, AlbumMenuItemListener, SearchAlbumMenuListener, SearchResultsLoader, FileDialogShower, the about-file helpers, ChartObserver's use of searchFragment2.searchAdapter, the typealias, and the filter's doc comment. I'll keep local variable names like searchResultsAdapter2 as they are to keep the change small. Behaviour shouldn't change, so compiling the project cleanly is the main check. The declared type of the fragment's searchAdapter field still needs a look. A quick existing search test, where queueing an album's tracks and opening the file dialog still work, would confirm nothing broke.